The binding implementation classes compare variable ids and notify property changes with hard-coded integers: 5 for the fragment, 7 for the view model, and 0 for whole-value LiveData changes. Whenever the binding-resource id table is regenerated and its numbering shifts, setVariable and the change notifications quietly stop matching. They should follow the project's generated ids so binding keeps working when ids are renumbered.

Right now setVariable in CustomerFragmentBindingImpl compares variableId against the literals 5 and 7 to route to setFragment and setMViewModel. Any other id returns false. setMViewModel calls notifyPropertyChanged(7), and onChangeMViewModelIsLoading checks fieldId == 0 before marking flag 0x1 and scheduling a rebind. Those numbers are only right while the generated BR class happens to give fragment, mViewModel and _all those values. If the table gains or reorders an entry, the layout passes a different id, setVariable returns false, and the fragment or view model never gets bound, with nothing to show why. The comment even admits that the ids "must match".

I'd rather reference BR.fragment, BR.mViewModel and BR._all from com.welbebex.baseApp.BR than update the literals, because updating them would just move the problem to the next regeneration. That means adding the BR import and rewording the comment so it no longer quotes numbers. The same pattern exists in the Login, Installation, QRScan and Sectors binding impls. They need the same treatment, including notifyPropertyChanged(BR.fragment) where it applies, and any other binding impls should get a look too. A test should pin down three things. setVariable(BR.fragment, …) and setVariable(BR.mViewModel, …) return true and store the objects. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty.